When a food event is opened for updating, the editable date and time start from the stored timestamp read as UTC, not in the device's time zone where the event's time row shows it. Outside UTC, the value the user edits starts from a different wall-clock time than the one displayed, so saves can shift the event's time. The editable value should start in the device's zone, and events without a timestamp should still start empty.

In onViewCreated the fragment sets viewModel.eventData from navArgs.foodEvent, then seeds viewModel.selectedDateTime by passing dateTimeLong to AppUtils.millisToZonedDateTimeZulu. That gives the UTC wall-clock time, while the time row presents the event in the device's zone. When selectTime(hour, minute) later adjusts the value, it works from the UTC fields, so the stored millis shift by the zone offset. I'll seed it with AppUtils.toLocalDateTime instead, keeping the let so a missing timestamp still leaves selectedDateTime null. Fixing the display to match UTC would be wrong, because users enter times in their own zone. I still need to confirm that selectedDateTime's type takes a LocalDateTime, and that the save path turns it back into millis in the same zone.

Nearby code has to agree too. AppUtils is imported from util, not utils, so I should check that package. The base constructor gets the layout positionally, because layoutId probably isn't its parameter name. UpdateFoodContent takes the host as fragment, so its signature needs a look. The fragment sets viewModel.reactionData, which must stop being private in UpdateFoodViewModel, and UpdateFoodInputHandler should call fragment.viewModel.selectTime. A test should open an event from its tracker row, check that the shown date and time match the local reading of dateTimeLong, save with the time untouched and expect the same millis back, then pick a time and expect the millis for that local time.